When fetching the relation phone numbers for message distribution, the screen can fail with no feedback. A null result crashes into a silently swallowed exception, and parse errors vanish. The user should see a failure toast, with the error logged, instead of nothing happening.

In getAllRelationPhone's success callback, the code first checks whether rhr.ResponseObject is null or empty and shows the "没有设置短信分发手机号码" toast. It then runs a separate if that calls rhr.ResponseObject.size() again. When ResponseObject is null, that second check throws a NullPointerException. The generic catch (Exception e) has an empty body, so the user only sees the toast and the error goes unrecorded. The JSONException branch prints a stack trace but tells the user nothing.

I'm turning the second check into an else-if so that size() is never called on a null list. The existing list is then only replaced when the list is non-empty. I'm not deleting the size() > 0 condition; it is redundant after the else, but it keeps the intent readable. Both catch blocks will print the stack trace and show "获取失败", and the Javadoc is updated to match. A test should cover three cases: a null ResponseObject produces only the empty toast and leaves the adapter untouched, a non-empty response replaces the list, and malformed JSON shows the failure toast.